This screen decides whether to send the user to the app's system settings by comparing a permission result against the bare number 3. Readers must trust a comment to know what 3 means. The check should say "permanently denied" by name, and nothing should change for users.

Both permission callbacks in GoodsModifyActivity do the same thing on denial. They take the first entry of permissionWithResultList, cast it to PermissionResult, and show DialogUtil.showLaunchAppDetailsSettingsDialog when its result equals 3. The number only makes sense because of the nearby comment. I'm switching these checks to the permission library's named constant, PermissionResult.DENIED_WITH_NO_REQUEST, in line with the other screens that use the same dialog. I still need to confirm in the library that this constant's value is 3. If it isn't, this is a change in behaviour, not a rename. PermissionResult is already referenced by the casts here, so this file probably needs no new import. The shop-info and spec-modify screens do need the import.

I'm keeping the position-0-only check as it is. The sibling screens use any() across all results, but switching here would change which denials trigger the dialog, and that decision belongs in a separate change. A test should pin down two things. First, a permanently denied first permission opens the settings dialog in both callbacks. Second, an ordinary denial of the first permission does not.